Uploads misbehave when a client registers an existing session again or calls the manager from several binder threads at once. After re-registration, uploads that are already queued keep reporting to the old, possibly dead, callback, and the session's record list can drift apart from what running uploads use. A pause that lands just as a queued record starts can be lost. If the client dies right after a file finishes, a successful upload is marked failed. Re-registration should refresh the session in place, state changes should be consistent across threads, and a dead callback must not fail an upload.

Right now, when a session id is registered a second time, a fresh Session is built with the new bizId and callback, the old records are copied into its list, and the new object replaces the old one in the map. Any upload already handed to the worker still holds the old Session. When it finishes, it calls `session.callback.onSuccess` on the old callback, which may belong to a client process that has gone away. The two record lists also diverge: a delete or reorder on the new session is not seen by the old one, and the reverse holds too. I want one Session object per id for as long as it exists. On re-registration I update its bizId and callback in place and keep it in the map. The fields stop being final and become volatile so the upload thread sees the new callback without taking the lock on every read.

The binder entry points pauseTask, resumeTask, deleteTask, resumeSession, getUnfinishedTaskList, getAllTaskList and setAll all read `sessions` directly. That map is a plain LinkedHashMap, so concurrent reads and writes are not defined. `find` and `snapshot` already synchronize on the manager, so I add a small synchronized lookup, getSession, and route these methods through it. That keeps the locking rule the same everywhere rather than making the map a concurrent one and leaving the ordered iteration in `snapshot` to reason about separately. I still need to confirm that the registration method that calls `sessions.put` holds the same monitor.

The second race is in `upload`. It checks that the record is Queueing and only later calls changeState to Uploading. A pauseTask that runs between those two steps sets Pause, and then the worker overwrites it with Uploading, so the pause is lost. I make the check and the switch to Uploading one step under the manager lock. changeState's read of the previous state and its write get the same lock. I do not want provider callbacks or binder calls running while the lock is held, because they can be slow or call back into the manager. So I split the notification into its own method, notifyState, and call it after the lock is released. `upload` then notifies with Queueing as the previous state, since it now knows that is what it replaced.

The third problem is the success path. `session.callback.onSuccess` can throw RemoteException when the client is dead. Today that falls into the general `catch (Exception e)`, which records a fail code and treats a finished upload as failed. That is wrong: the file is uploaded, and only telling the client about it failed. I catch RemoteException around that call alone and ignore it. The process provider's onSuccess still runs first and is not affected.

Some edge cases remain. The registration path still builds a new Session before it checks for an old one. That is only a wasted allocation. Record fields other than state, such as the fail code, are still set without the lock. Only the state transitions need to be atomic here. An upload that reads `session.callback` just before re-registration may still use the old callback once, which is acceptable.

Tests should cover these cases. Register a session, queue a record, re-register it with a new callback, and check that completion reaches the new callback and that `getAllTaskList` returns the same record objects the worker uses. Pause a record while the worker is between the Queueing check and the start of upload, and check that it stays paused. Make the callback throw RemoteException on success, and check that the record ends Uploaded with no fail code.